Favoriting a status or caption wrongly marks other entries as favorites when their text appears inside a longer saved one. Tapping such an entry then claims it is already in favorites, so it can't be saved. A message should count as a favorite only when that exact text was saved, consistently across all status and caption screens.

Today the row binding and the click handler both call contains on the whole FAVORITE_MESSAGES string with the row's text. Favorites are stored as one string, each entry followed by "*@#&", so a substring test matches any text that sits inside a longer saved entry. The icon then shows as selected, and the tap path shows the "already in Favorite" toast instead of appending and bumping NUMBER_OF_FAVORITE_MESSAGES. Splitting the string on the separator and comparing entries would work. Since every entry already ends with "*@#&", though, I can prepend the separator to the stored string and search for separator + text + separator. That anchors the match at both ends, including the first entry, and needs no parsing. The edge cases are text that is a prefix or suffix of a saved entry, and a prefix of the first entry. These should no longer match. An exact duplicate should still match and still hold the count unchanged.

Both checks in this file need the same expression so the icon and the duplicate guard agree. The same fix goes into the sibling activities that repeat this pattern, and any remaining screens probably need a look. A test should show that saving a longer text leaves a shorter contained text unmarked and addable, while re-tapping an exact saved text keeps both the string and the count unchanged.